The kiosk and store code still looks up its strings, layouts, ids and styleables through the AppResources indirection, and even that is inconsistent: one presenter uses AppResources.Strings while its neighbours use AppResources.StringRes2 for the same keys. We want these classes to reference the application's generated R class directly (R.string, R.layout, R.id, R.styleable). The dialogs and error messages should behave exactly as before. This makes resource references checkable at compile time, removes a layer that has to be kept in sync, and lets us drop the AppResources dependency from these classes.

In this downloader, promptNewVersion builds its update question by fetching afdpkw_dialog_title_information and a_new_version_is_now_available__would_you_like_to_update_it__ through AppResources.Strings. The no-connection path, guarded by !aPaId, fetches no_connection and no_network__please_try_again the same way. IssueController reaches the same keys through AppResources.StringRes2 instead, and CollectionLoader reaches its error key through AppResources.StringRes2 as well. StoreModelFragment goes through AppResources.Layouts, Ids and Styleables. So a single resource has several routes to it. Each mapping table has to stay aligned with the real resources, and a mismatch would probably only show up at runtime.

The fix is to replace each reference with its direct R counterpart and import es.rba.historianationalgeographic.android.R in place of com.ralvavan.resources.AppResources. I am not switching these classes over to StringRes2 to match their siblings, because that keeps the indirection we want to remove. The key names stay the same, so the text and dialog behaviour do not change. The no-connection branch still shows nothing when aPaId is true.

One thing still needs a look: every key used here must exist in that app package's R class. This matters most for the styleable entries, such as StoreModelFragment_enableChangeTitleAutomaticaly with its odd spelling, because a missing entry fails the build. I should also grep the other files for leftover AppResources uses before deciding whether the class can be deleted. There is little to unit test. A good check is that the project compiles, and that an instrumented test shows the update prompt and the no-connection dialog with the expected localized title and message.